Deleting a collection of ProductFeedItem objects through the peer's doDelete methods misbehaves when none of the objects has a primary key yet, for example unsaved items. Delete criteria are still built from an empty key set and run against the database. When no object in the collection has a key, the call should touch no rows and report zero deleted. Every object should still be flagged as deleted.

Both collection overloads of doDelete, with and without an explicit Connection, pass buildPkCriteria(objects) straight to the criteria-based doDelete. buildPkCriteria skips objects whose primary key is null, as the existing comment says, and then calls buildCriteria on whatever keys remain. If every object lacks a key, that list is empty. I still need to check what buildCriteria does with an empty list. It probably yields an empty IN clause or no restriction at all, which would either fail or delete far more than intended. In no case should an empty key set reach the database.

I'll add a small private helper that returns true as soon as any object has a non-null getPrimaryKey(). Both overloads will call the delete only when it returns true and use 0 otherwise. Leaving buildPkCriteria itself unchanged avoids guessing at a sentinel criteria. The setDeleted(true) loops stay as they are, so keyless objects are still flagged. Tests should cover an all-keyless collection (no query, returns 0, all flagged), a mixed collection (only keyed rows deleted), and an empty collection.